The sport-state toggle skill answers an upstream request with "Health Not Authorized" when the user has not agreed to the privacy terms, yet it still toggles the sporting state. The toggle should happen only when consent is given. Without consent, the request should just return the not-authorized reply and leave the app's state unchanged.

Right now `ChangeSportStateSkill` reads `isPrivacyAgree` from `CommonMultiProcessKeyValueUtil`. It uses it only to choose the code and msg in `rspForUpstream`: 0 with "success", or -1 with "Health Not Authorized". After building the payload, it always creates an intent with `ACTION_TOGGLE_SPORTING`, limits it to the app's own package, and sends it. So the upstream caller is told the request was refused while the app's receivers still switch the sporting state. The existing comment even says consent decides "only" the payload, which is the gap I need to close.

The smallest fix is to put the broadcast inside an `isPrivacyAgree` check. I could have moved it into the existing else branch, but keeping it next to where it is keeps the response-building code separate from the side effect. The callback still returns `StatusCode.SUCCESS` in both cases, with the refusal carried in the payload, and that stays as it is. I'll update the comment to say the toggle is broadcast only with consent. A test should check that no `ACTION_TOGGLE_SPORTING` broadcast goes out when consent is missing, that exactly one goes out when it is present, and that the payload and callback are unchanged in both cases.